The Compose player state shows whether casting is active, but a host app has no way to end a cast session or open the cast device picker through it. The state should expose both actions so the host can drive casting itself.

The Compose player state already reports whether a cast session is active through isCasting, which apparently follows the shared CastContext session manager. Nothing on the state lets the host stop casting or bring up the route picker, so an app that wants its own cast controls has to reach into the Cast framework directly. I plan to add an endCastSession call that ends the current session through the session manager, and a showCastPicker call that opens the picker. Both go on the state object, so callers need no Cast types of their own.

The picker probably needs a cast button in the host to work from. If there isn't one, showCastPicker should do nothing rather than throw. The test should start a session through CastContext, check that isCasting becomes true, call endCastSession and check that isCasting goes back to false. Then it should call showCastPicker on a host with no cast button to show that nothing breaks. That last call has no assertion, so the test only passes if the call does not throw.